The string helper in the contacts settings package has an unclear name, StringUtils2, and the network and settings code calls it by that name. It should be called plainly StringUtils. Its behaviour must stay exactly the same, so that callers read naturally and nobody wonders whether a second variant exists.

Today RetryInterceptor imports com.minonia.android.contacts.settings.StringUtils2 and uses its isNullOrEmpty to decide whether a Retry-After header is present. If it is, the header is parsed as seconds and multiplied by 1000L. HeadersBuilder, OkHttpClientBuilder, AbstractRequestBuilder and SettingsProvider use the same helper for their null-or-empty checks. The "2" suffix carries no meaning that I can tell. I rename the class itself to StringUtils in the same package rather than adding a new class next to it or a wrapper that delegates. A wrapper would leave two names for one helper, and that is exactly the confusion I want to remove.

Every import and call site has to change in the same step, or the build breaks. I still need to search the project for other references to StringUtils2, including tests. I also need to check that no other StringUtils class, for example in another package, gets imported into these files and clashes with the new name. Behaviour does not change: isNullOrEmpty still treats null and zero-length text as empty and counts whitespace as content. A test should pin that down. It should also confirm that a whitespace-only Retry-After value still reaches the parse attempt.